On the floor/room screen, tapping a room, in either of the two click handlers, runs a blocking HTTP request through JsonAConUtil.getBody on the main thread. It then parses the reply and starts the next screen. On current Android this either fails or freezes the UI. When the network call throws, the user only sees the "获取网络数据发生异常" toast, so room details never open. Tapping a room should fetch its data without blocking the interface. It should then open the room screen, or show the same error toast when the request or parsing fails.

Right now both room click listeners build JsonUrl from cellNo, buildingId, tenementId and tenementState. Inside a try they then call JsonAConUtil.getBody directly. They read "isHave" from the first object of the JSONArray with Boolean.valueOf, fill an Intent with extras and call startActivity. Any exception prints a stack trace and shows a long toast. All of that runs inside onClick on the UI thread. The network fetch is blocking, so Android probably rejects it on the main thread, which would drop straight into the catch and the toast every time.

I'm keeping each handler's body as it is and wrapping the whole try/catch in a plain new Thread(() -> { ... }).start(). That keeps the change small, and the existing comment about "any error shows a toast and opens no screen" still holds. Only the two places that touch UI need to move back to the main thread. startActivity(intent) goes through runOnUiThread, and so does the ToastUtil.showLongToast call in the catch. The intent is built once and not reassigned afterwards, which lets the lambda capture it. Building the intent and reading the JSON off-thread is fine because neither touches views. An AsyncTask or a Handler would fit the older style in this class. Using a bare thread with runOnUiThread matches what GridMsgMainActivity and FloorActivity are switching to for the same kind of problem, and that keeps the codebase consistent.

Other screens on this path have a related fault: GridMsgMainActivity's lower-level icon visibility and FloorActivity's tv_ser update are set off the UI thread. They need the same treatment, or the flow still breaks before this screen. A Robolectric test should walk from the grid screen through the building, unit and room screens with a stubbed backend. It should check that a room tap eventually starts the next activity with the expected extras. It should also check that a failing request produces the error toast and opens no activity. The test will have to wait for the background work to finish rather than asserting right after the click.